The social media blocker settings screen, like several other classes, calls Kotlin runtime helpers and function types through short, unclear names such as `l.a`, `l.b`, `o.a` and `c.e.a.b_2`. A reader cannot tell a null check from an uninitialized-property error, or what type the confirm callback has. These should use the standard Kotlin library names, so the code reads plainly and matches the library everyone knows. Nothing visible should change: the screen's title, layout inflation, toggle handling and permission dialog must behave exactly as they do today.

This fragment refers to the Kotlin runtime only through unclear one-letter aliases. `l.b(inflater, "inflater")` and `l.b(view, "view")` are parameter null checks. The two-argument `l.a` calls in `getTitle` and `onViewCreated` check that an expression's value is not null. The confirm callback for the permission dialog is typed `c.e.a.b_2<ConfirmationDialog, o>` and returns `o.a`. None of this says what it does. The same letter also means different things: in the address search class a one-argument `l.a("lastInput")` throws for an uninitialized property, while here the two-argument form is a value check. So I can't rename by letter. I have to go by arity and by what each call site does.

I'll map each alias to its named Kotlin counterpart. `l.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `o`/`o.a` become `Unit`/`Unit.INSTANCE`, and `b_2` becomes `kotlin.jvm.functions.Function1`. I'm not adding wrappers or local helper classes. The point is to use the names from the real library, and the classes that extend `m` should become `Lambda` subclasses the same way. The arguments and message strings stay exactly as they are, including the truncated `"getString(R.string.scree\u2026ced_social_media_blocker)"` text, so any failure message reads as before.

This file can't change alone. `ConfirmationDialog`'s constructor takes the `onConfirm` lambda as its seventh argument, so its parameter type has to become `Function1<ConfirmationDialog, Unit>` too. That still needs a check. If the two types don't match, the lambda won't be accepted. The same goes for `AddressSearch.search`'s callback and the route report `Lambda` classes, which are being converted in the same sweep. Any other caller that still imports the `c.*` names probably needs updating at the same time, or the project won't compile.

Tests should confirm that nothing changed. `getTitle` should still return the `screen_settings_advanced_social_media_blocker` string. `onCreateView` should still inflate `fragment_settings_social_media_blocker`. Passing a null inflater or view should still fail with the same parameter name. Confirming the permission dialog should still call `openSettings`, cancel the dialog and return `Unit.INSTANCE`.